When the call logs filter action runs through `ActionRunner` (action 18), it should record a "jc mobile app page viewed" analytics event for the "call logs filter" page on Android. Today that action and several related imports in this file point at types that are not the intended ones, so the page view is not tracked the way the other page-view trackers work. The filter action should report its page view reliably, and the file should build against the right types.

Right now action 18 invokes the target callback, casts the argument to `FilterViewModel`, and launches `FilterTask(filterViewModel)` as the block on the view model's `viewModelScope`, with `FilterTask` imported from `app.calllog`. The work that should run there is `CallLogsPageViewTracker` in `app.ui3`. It is a `SuspendLambda` with arity 2 whose constructor takes the view model and a `Continuation`. Its body tracks an `AnalyticsEvent` through the view model's analytics instead of calling `trackEvent` directly. I want to keep the local name `FilterTask` through an import alias, so the call site barely changes. I build the tracker with a null continuation, which is the usual way to create the first instance of such a lambda, and cast it to `suspend CoroutineScope.() -> Unit` so `launch` accepts it as its block. A wrapper lambda inside `launch` is another option, but the tracker already has the right shape, so the cast is simpler.

Three other imports in this file also resolve to the wrong types. `CallsTab` should alias `app.calllog.CallFilter`, `MessageItem` should alias `app.inbox.TransferableEntity`, and `DateUtils` should alias `app.calllog.ui.UntypedValueDecoder`. Every use of these aliases in the file still needs a check that the members it calls exist on the new types. The tracker needs two fixes of its own. It assigns its field before `super(2, continuation)`, so `super` has to come first. It also reads `analytics` as a field, so it should go through `getAnalytics()`. A test should run action 18 and check that the target is invoked once. It should also check that exactly one event named "jc mobile app page viewed" is tracked, with platform "Android" and page name "call logs filter".